In the vocab detail screen opened from the list, `onCreate` looks up the entry-ID text view and then copies it into a second variable, `txtEntryId_`, only so the previous, next and status-change click handlers can reach it. The same trailing-underscore name is also used for an ordinary local in `setUpMeaningsList`. The extra copy and the odd name make the code harder to read. The goal is one clearly named reference to the entry-ID view in each method, with the screen behaving exactly as it does now.

Today `onCreate` gets `txtEntryId` from `findViewById(R.id.textViewEntryId)`, sets its text to the zero-padded entry ID, and sets the Shinsei Kai typeface. Because the variable is not final, an anonymous `View.OnClickListener` cannot capture it. So the code makes a final copy, `txtEntryId_`, just before the previous button is wired up. Three handlers pass that copy to `setUpViewEntry`: the previous button, the next button, and the status-change handler that picks a new index and then calls `setResult(1)`. Separately, `setUpMeaningsList` declares its own final local called `txtEntryId_`, which is unrelated to the one in `onCreate` and only shares the name.

The copy exists only to satisfy the Java rule that anonymous classes may capture only final locals. The simplest fix is to make the original `txtEntryId` final where it is declared and delete the copy. Nothing assigns to it after that, so making it final changes no behavior, and the handlers pass the same view to `setUpViewEntry` as before. I will also rename the local in `setUpMeaningsList` to plain `txtEntryId` so both methods use the same name. I considered turning the view into a field, since the file already has `m_` fields such as `m_selectedPosition`. I am not doing that because a field would widen the scope and add state for no benefit.

I need to check that no other code in `onCreate` reassigns `txtEntryId`, because that would stop it compiling once it is final. I also need to check that nothing else in the file still refers to `txtEntryId_` after the rename. The `setResult(0)` call and the comment explaining when the result becomes 1 stay as they are.

This is a refactor, so a test should confirm that nothing changes. Pressing previous and next, including at the ends of the list where the index wraps, should still update the entry-ID text to the selected entry. A status change should still move to a valid entry and set the result to 1, including when that change empties the list.